HelpFragment and the other screens still use ButterKnife's old @Bind field annotation. That annotation no longer exists once the library is upgraded to the newer ButterKnife release. They should be migrated so the app keeps compiling and binding its views after the upgrade.

HelpFragment binds three TextViews, mTermOfUseTextView, mAskQuestionTextView and mContactUsTextView, through butterknife.Bind on their fields. The newer ButterKnife renamed the field-level annotation to BindView, and Bind is gone, so the import and every usage break at compile time. The same pattern appears in RecentSearchesFragment, CB2DInfosFragment, MyAccountWelcomeActivity and BookingAlertFragment, so all of them have to move together. In this fragment I only swap the import and the three annotations. The resource ids and field types stay as they are.

The ButterKnife.bind call and the unbind handling lie outside this part of the file, and I should check them. The newer API probably returns an Unbinder instead of offering a static unbind, so that may need its own adjustment. The dependency version in the build file must change too. A build plus a smoke test that opens the help screen and taps each text view would confirm the bindings still resolve.